The leaderboard overview screen talks to the action bar, the level tabs, the bottom navigation bar and fragment transactions through short, unclear method and listener names (o, p, w, e, y, d_2, c_2, b9, r, x, j and so on) that are not the names those library APIs publish. The screen is hard to read and probably does not build against the real libraries. It should call the standard, documented methods and listener interfaces, with the same behaviour as today: the same toolbar title, tabs, bottom bar items and fragment switching. Sibling screens that use the same pattern need the same treatment.

Here is what the activity does today. setupToolbar turns on the home-as-up arrow, shows the home icon and sets the title to "Leaderboard". The tab setup adds one tab per entry in levelsname_list, up to count. A tab-selected listener stores levelIds at the tab's position into levelId. If the bottom bar's current position is 0 it shows an OverviewFragment, and otherwise a SentQuiz. setupBottomNavigation sets mode 1 and the bar colour. It adds "Overview" and "Details" items with active and inactive colours, picks a first position (2 if selectedTabIndex is above 2, else selectedTabIndex) and initialises the bar. Then it registers a listener and selects tab 0 so the first fragment appears without a tap. showFragment puts the module keys into a bundle, attaches it to the fragment, then replaces frame_layout with a fade transition and commits.

The trouble is that every one of these calls goes through names like supportActionBar.o/p/w, tabLayout.e/y/d, tab.g(), bottomNavigationBar.x/v/e/w/k/y/o, BottomNavigationItem.i/j, fragment.b9 and transaction.r/x/j. Neither the AppCompat ActionBar, the Material TabLayout, the BottomNavigationBar library nor AndroidX FragmentTransaction exposes these names. Nobody can tell what the code does without guessing, and it probably fails to compile against the real dependencies. The listener types TabLayout.d_2 and BottomNavigationBar.c_2 have the same problem.

I could add extension functions that alias the short names onto the real ones. That would keep the call sites untouched, but it would hide intent and keep the confusing vocabulary alive. I'd rather map each call to its real method from its arguments and context. Examples: a boolean pair on the action bar maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A chain that adds items and ends the builder maps to addItem, setFirstSelectedPosition and initialise. Replace, transition and commit on the transaction are unambiguous. tab.g() becomes tab.position.

The callback order is the part I need to get right. On TabLayout.OnTabSelectedListener, a, b and c map to onTabSelected, onTabUnselected and onTabReselected. On BottomNavigationBar.OnTabSelectedListener the second and third are reversed: b is onTabReselected and c is onTabUnselected. Both of those bodies are empty, so a swap would not change behaviour. Still, I want the overrides to match the real interface exactly so the compiler can check them.

Some things I am keeping as they are. Arguments are still attached inside the try, while the transaction stays outside it, so a null fragment still throws there and is caught by the caller's try. The selectTab(0) at startup stays. The first-position clamp to 2 with only two items looks off and needs a separate look, but this task is only about the names. The same renaming applies to LevelsActivity, NewLearningActivity and BelraRaContacts. LevelsActivity and NewLearningActivity also call short-named theme helpers that become applyToolbarColors, applyStatusBarColor, applyCompanyTabColors and iconColour. Any other screen using the same calls still needs a look.

The first check is that the module compiles against the published libraries. After that, an instrumented test should pin down the behaviour. The toolbar title should read "Leaderboard". There should be one tab per level name. Selecting a tab should set levelId from levelIds at that position and show OverviewFragment when the bottom bar is at 0, or SentQuiz otherwise. The bottom bar should show two items, and on launch frame_layout should already hold the first fragment. The shown fragment's arguments should carry the PARAM1_KEY, scheduleAction and rescheduleAction values.